The prompts test suite covers the post-drink promotion, the ask-for-rating dialog and the QR-code dialog, but nothing checks the password gate. When a user turns on password protection and sets a password, opening the app should first bring up the password screen. A wrong entry should leave that screen in place, and the correct entry should close it and report success back to the app. Without a test, a change in the app or the shared library could quietly break the lock, and nobody would notice until a user reports it.

The suite already drives the app through AppDriver. It uses openApp and leaveAndReturn, and it sets state through SConfigsBase setters such as setShowQrCodeDepoch before checking what appears. Password protection is configured the same way, through SConfigsBase.setPasswordProtection and setPassword. So the new test can follow the same pattern: set the configuration, open MainActivity, and check what it does. The gate is probably a separate activity, SPasswordActivity, and not a dialog, so the existing AppDriver.dialog helper won't find it. Instead I'll take the next started intent from Robolectric's shadow of MainActivity and assert that its component class name is SPasswordActivity.

A shadow intent alone only proves that the screen was launched, not that it behaves properly. So I'll build SPasswordActivity from that same intent with Robolectric.buildActivity(...).setup(), which keeps any extras MainActivity passes. Then I'll work its real views from the library's resources: the input field slib_pwd_et_input and the OK button slib_pwd_stb_ok. First I enter a wrong value and click OK, and the activity must not be finishing. Then I enter the configured value and click again, and it must be finishing with SActivityBase.RESULT_CODE_OK as the result code. Checking the wrong value first matters, because a screen that closes on any input would otherwise pass.

I pass false as the second argument of setPasswordProtection, as the call signature requires. What that flag controls still needs a look in the library, so the test shouldn't depend on it. Only the test file changes. It needs new imports for assertFalse, EditText, Robolectric, SActivityBase and SPasswordActivity, and the class comment should mention the password gate. The @After cleanup probably resets SConfigsBase between tests, but I should confirm that the password settings don't leak into the other prompt tests.